The second feedback step screen no longer builds. Its base input fragment, the generated form binding, the toolbar model and the feedback view state have all moved to new member names and shapes, and this fragment still uses the old ones, so it fails to compile. Other screens are being brought in line in the same way. I want this screen brought in line too, without any change to what users see. The like/dislike hint and description, the required-text check, the clear button, "ask later", the empty toolbar, and the field locking while a send runs must all behave as before.

Right now the fragment overrides `screen` and `scrollView` as properties and reads its navigation args through `requireArgumentsBundle()`. It wires its form through binding views named `feedbackEditText`, `sendButton` and `logoText`, builds the toolbar model with `toolbarTitle`, and checks `viewState.isSending` as a property. The other fragments moving at the same time show what some of these are now. The base classes expose `getScreen()` as a function rather than a `screen` property, and the toolbar model takes `titleTW`. Plain `requireArguments()` is used for args. I follow those same forms here: `getScreen()` returns `Screen.FEEDBACK_STEP_2`, `getScrollView()` returns null, and `ToolbarActivityModel` gets `titleTW = EmptyTextWrapper` with the `NoneAction` right action.

The binding also needs a look. `InputFormBinding3` now generates `inputField`, `submitButton` and `titleText` where this code expects the old names. That probably means the layout ids were renamed, and I will check the layout before relying on it. The mapping matters. The edit text is what the required rule validates, what `ClearableEditTextController` attaches to, and what gets the like/dislike hint. The submit button gets `ContinueClickHandler` and takes `viewState.createState()`. The title text keeps the `AskLaterClickHandler`. If I swapped two of these the screen would still compile, so I have to match them by role and not by position.

The view model is the subtle part. It is currently a private delegated property, and `createViewModel()` returns it directly. I am changing it to a plain `val` that holds the `Lazy` returned by `viewModel<FeedbackStep2ViewModel> { parametersOf(args.isLike, fieldIds) }`, and `createViewModel()` now reads `viewModel.value`. That keeps the behaviour the doc comment promises: nothing resolves until the base class first asks for the view model. Only then is `args`, and so the arguments bundle, read. The property also loses `private`. Nothing in this file needs it public, so that is worth a second look, but it does not change behaviour.

For edge cases, `requireArguments()` throws if the fragment has no arguments, as the old accessor presumably did. The lazy view model means construction still cannot happen before the arguments are attached. `isSending()` becoming a function does not change the branch: fields are disabled while sending and enabled in every other state. The required rule with `R.string.feedback_validation_is_empty` is unchanged apart from the widget it wraps.

I considered keeping the old property names with shims in the base class. I rejected that because the sibling fragments are moving to the function-style overrides and the new toolbar and binding names, and one screen on the old API would keep the shims alive indefinitely. Beyond this file, the layout behind `InputFormBinding3` and `FeedbackStep2BaseState` need checking to confirm the new names are really there.

A test should pin down the behaviour that matters. The screen reports `FEEDBACK_STEP_2`. The hint and description follow `isLike` in both directions. An empty input field fails validation with the empty-feedback message. Fields are disabled exactly while the state reports sending. The submit button reflects `createState()` after each field change. Tapping the title text triggers ask-later. It should also check that the view model gets `isLike` and `fieldIds` from the navigation args.